The fragment base class switches its empty/loading states on bare server result codes: 100 means loaded and 113 means no data. The same two literals are scattered across activities and fragments in the app. The numbers are hard to read, and they are easy to get wrong in one place and not the others. The codes should be referred to by shared, named values everywhere, with unchanged behaviour.

In BaseFragment, each of the two state-switching methods has a switch over the result code. Case 113, commented 暂无数据, shows lvEmpty and hides the content view and the indicator. Case 100, commented 加载完成, hides lvEmpty, shows the content, and calls the listener's result callback. Other screens repeat the same literals in their own switches and if-checks: DoorManageActivity, ToolbarBaseActivity, RenewFragment, HomePageFragment2 (its stateCode resume check), ShopSearchListActivity, and WalletWithDrawActivity. Any drift between them would quietly break the empty-view logic. I'll replace the literals with AppConfig.RESULT_SUCCESS and AppConfig.RESULT_SUCCESS_NOT_DATA from com.obdania.community.config.AppConfig and import that class in each file.

Java case labels have to be compile-time constants, so those fields must be static final ints initialized with the literal values 100 and 113. I still need to check how AppConfig declares them. If they are not constant expressions, the switches won't compile. I could have switched to an enum, but the codes come straight from server responses as ints, so named int constants fit better and change nothing at runtime. The Chinese comments stay. The real test is that everything compiles. After that, a test should confirm that code 100 still hides the empty view and runs the result callback, and that 113 still shows the empty view. Other files still need a search for leftover 100 and 113 literals.